The live card feed crashes when the news request succeeds but returns a null response or a response with no item list. The crash happens both in the success log line and when results are handed to the view, including the held result delivered when the first ad arrives. A second request can also start while a result is still being held back. Empty responses should degrade to an empty load, and the presenter should count as loading until the held result reaches the view.

In `onSuccess` the presenter logs `data.getItems().size()` straight away. That throws if `data` or its items are null. The immediate path calls `toCardItems(data.getItems())`, and the ad-ready handler path calls `pendingResponse.response.getItems()`. Both have the same problem. I want all three to tolerate null. The log should print 0. The two delivery calls should pass null into `toCardItems`. I still need to check that `toCardItems` turns a null list into an empty one instead of throwing. The alternative is an early return on a null `data`, but that would skip the refresh and `hasMore` bookkeeping and the listener notification that follow, so I am guarding at each use instead.

The other issue is `loading`. It is cleared near the top of `onSuccess`. In the branch that stores a `PendingResponse` and schedules message 1 after 500ms, the presenter then looks idle. A scroll or refresh could start another request and overwrite or race the held result. I am setting `loading` back to true in that branch so it stays set while the result is held. Every delivery path then has to clear it: the delayed message and the ad-ready delivery. I still need to look at the handler code, because if either path leaves the flag set, loading would stick. A test should feed a null response and a response with null items through both delivery paths and expect no crash and an empty load. It should also check that `loading` stays true during the hold and goes false once the held result is delivered.